The car module's Robolectric tests cover applying for a car, but not the rest of the chain. Nothing tests an approver returning an application with a reason, a dispatcher voiding, retiming or assigning, a driver starting, ending or cancelling trips and seeing the month's bill, or one application going all the way from request to bill. Those screens differ from the ones already tested. They use tabbed fragments with their own lists, confirmation alerts, and plain layouts of repeated entries. The shared car test base needs to support writing these journeys briefly and reliably so the flows get covered.

The abstract CarTestCase already gives the car tests row(rv, part), which finds a RecyclerView row whose text contains a string and throws an AssertionError when there is none. It also has text(v), which joins the visible texts of a view tree, and type(...), plus other helpers. The new dispatch, driver and journey tests need several things that are not there. They must wait until a row exists that carries both an address and a status such as 审批退回 or 已退回. They must find the list inside a fragment hosted in an AppCompatActivity, such as ToAssignFragment, AssignedFragment, CarMessageFragment or CarBillFragment. They must press the positive button of the AlertDialog that voiding, starting or ending a trip opens. They must pick one entry out of a plain ViewGroup of mission entries, which is not a RecyclerView.

For hasRow I reuse row() on the first part, then check that the row's text contains every part. The AssertionError is caught and turned into false, so the method can sit inside waitFor without aborting the poll. One limit remains: only the first row that matches parts[0] is checked. For the tests' unique ids and addresses that is enough. child(list, part) follows the same pattern as row but walks getChildAt. Its failure message includes the whole list text, which helps when a mission is missing. list(host, type) polls getSupportFragmentManager().getFragments() for an instance of the class whose view exists, and returns its R.id.my_apply_rv. That probably assumes these fragments all use that id, which still needs checking for the bill and message fragments. Polling matters because fragment views attach asynchronously after setup. confirm() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog().

All of this needs new imports: DialogInterface, support Fragment, AppCompatActivity and ShadowAlertDialog. The new test classes exercise these helpers end to end. Their assertions on toasts, statuses and bill totals pin down the behaviour.